Each Robolectric test gets a new Application, but the test host still carries state from whichever test ran first in the JVM. WorkManager and the androidx-startup initializer stay bound to that earlier app, so workers enqueued in a later test never run. TUIKit's download and other directories still point at the first test's files dir, so later tests look for files in the wrong place. Every test should start as if in a fresh process, so that flows such as sharing a downloaded voice or starting the audio worker from the WeChat tutorial can be tested.

Today the per-test setup in AppHost only fixes up ANDROID_ID on the new Application. Robolectric makes a new app per test, but static singletons outlive it. WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and AppInitializer's sInstance, keep pointing at the first app. The startup provider declared in the manifest is not re-run either. On a real device that provider starts WorkManager at process start. So I clear those static fields by reflection and set up androidx.startup.InitializationProvider with the "com.calvotix.vip.androidx-startup" authority. That mirrors a cold start instead of calling WorkManager.initialize myself, which would skip the real configuration path. I guard this with a reference check on the app so it runs once per Application, not every time setup is called.

TUIKitConstants computes its directory strings when the class loads. After the first test they are pinned to that test's filesDir. I can't reload the class. Instead, when TUIKit has an app context, I look at every public static String field. If a value starts with the old APP_DIR, I swap that prefix for the current filesDir path. If APP_DIR already matches, it is a no-op. This assumes those fields are non-final statics under APP_DIR, which still needs a look.

Tests should pin down that an AudioWorker tagged job appears after confirming the WeChat tutorial. They should also check that a shared voice lands in DOWNLOAD_DIR, in a test that runs after others.